The activity onCreate methods cast every findViewById result to EditText, TextView, Button or FormulaView. These casts are redundant and clutter the code. The project wants them dropped here and in the other activities so the view lookups read cleanly and produce no redundant-cast warnings.

In onCreate of MatrixMultiplication, each view lookup is wrapped in an explicit cast. Matrix1 and Matrix2 become EditText, mutiplymatrixAns a TextView, MatrixAns a FormulaView, and Mutiplymatrix a Button. The casts are probably a holdout from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, it infers the target type from the field, which makes the casts redundant noise. That SDK level is worth a quick check in the build config before relying on it.

The fix is simply to assign findViewById directly to each field. Behavior does not change: a wrong layout id or type still fails at runtime, just as the cast would. I am making the same edit across the other activities, including the array assignments in SystemOfEquationsSolver, for consistency. Only compilation and the existing screens need checking; there is no new logic to test.